The names in MainWT1Activity hide what the code does. The public field that holds the launch count read from the "counter" setting is called taskIndex. The fragment's rating prompt then treats it as a count of tasks. The popup methods take parameters such as description, showDownUrL, hideDownUrl and text, which do not say what the values are. The help e-mail code uses names like s and a capitalised Email. Every name should say what its value holds, and the naming should match the sibling activity, so that readers stop misreading the feedback logic. Behaviour must stay exactly the same.

MainWT1Activity reads the int stored under "counter" in the "Settings" preferences during onCreate. The comment beside that read says it is the launch count that MainActivity keeps. It stores the value in a public field named taskIndex. MainWT1Fragment casts its host to MainWT1Activity and reads that field into a local named taskNumber. It shows the rating prompt when the value is nonzero, is a multiple of feedbackInterval, showFeedback is set, and neverShowFeedback is not. Its comment says the prompt shows "once every 20 tasks". None of these names describe the value, which is a launch count. I want the field to be launchCount. I will rename the fragment's local and its comments to match, since that fragment reads the public field and will not compile otherwise. I should also search the project for any other reader of taskIndex.

The popup helpers have the same problem. showPopup takes description, showDownUrL and hideDownUrl. It hands them straight to TermsPopupActivity.showTeacherInfoPopup in the second, fifth and sixth argument slots. The URL-style names probably do not match what that helper expects. I plan to rename them colour, info and name so they read like the values the helper consumes. I will use the same words in MainWT2Activity's showNoticeAt, so both activities agree. The helper's own parameter names still need a look to confirm that this wording fits. showPopupMessage takes text, and I will rename it colour for the same reason. The locals mRelativeLayout and popUp become mainLayout and popupHelper. popupHelper fits because TermsPopupActivity is used here as a plain helper object, created fresh on each call, not started as an activity.

In the help menu handler, s holds the e-mail body and Email is a local Intent with a capitalised name. I will call them body and email. Nothing else in that block changes. It still uses ACTION_SENDTO with a mailto URI built from the email string. The subject is still the help subject plus " - " and the user's name. The body still places the name between the two body strings, and the chooser title stays "Send email...".

I considered a smaller fix: leaving the field name alone and only correcting comments. A public field whose name contradicts its content keeps misleading every reader, though. The sibling activity has the same issue with pendingSelection, so I want both hosts to expose launchCount. Then the two fragments' feedback checks read the same field name, launchCount. Renaming the field also changes nothing stored on disk, because the preference key stays "counter".

On edge cases, all of these are pure renames inside method bodies and parameter lists. Java callers pass arguments by position, so callers of showPopup and showPopupMessage need no edits. The only risk is a missed reference to the old field name, for example through reflection or any code outside these files. I should grep for taskIndex and pendingSelection before finishing. The prompt condition itself is unchanged: a count of 0 never qualifies, and 20, 40 and so on do when feedbackInterval is 20.

A test should pin down behaviour, not names. With "counter" set to a value, launchCount after onCreate should equal it. The fragment should show the feedback layout at a nonzero multiple of the interval when showFeedback is true and neverShowFeedback is false, and hide it at 0 or at non-multiples. The help e-mail intent should keep its action, data URI, subject and body text.